When a mount's source path resolves directly to a device path, the lookup still hands back the raw source path instead of the resolved device path, so callers get the wrong value. The resolved device path should be returned whenever the lookup succeeds.

Right now `tmpSource` starts as `m.mSourcePath`. It only gets replaced when `getDevicePath(m.mSourcePath, items)` comes back empty. In that case the code retries with the parent directory, cut at the last '/'. When the first lookup succeeds, its result is thrown away and the unresolved source path is returned. So the common, successful case gives the wrong answer.

I'll store the result of the first `getDevicePath` call in `tmpSource` and test that for emptiness, so its result is no longer thrown away. The fallback stays as it is. When `lastIndexOf('/')` is greater than 0, I look up the parent path. Otherwise, with no slash or only a leading one, I keep returning `m.mSourcePath`, which matches today's behaviour. If the parent lookup is also empty, the result is still empty, as it is now. A test should check three cases: a direct match returns the device path, a miss on the full path falls back to the parent, and a path like "/x" returns itself.